On the schedule detail screen, choosing "edit" from the menu crashes the app if the schedule detail has not loaded yet, for example while the request is still running or after it failed. Until the data is available, tapping edit should simply do nothing rather than crash, so users on slow or failing connections don't lose the app.

In ScheduleDetailFragment, scheduleBean is a lateinit property assigned only when the detail request succeeds. The edit menu listener builds a Bundle, puts scheduleBean into it and calls startContainerFragment for ScheduleEditFragment. If the menu is opened and edit is tapped before a successful load, reading scheduleBean throws UninitializedPropertyAccessException. Converting the property to nullable would ripple through every other reader, including the click handlers the doc comment mentions. The narrowest fix is to check ::scheduleBean.isInitialized inside the edit listener and skip the navigation when it is false. The click handlers keep their current behaviour, so I am only touching the edit path.

I will update the KDoc on scheduleBean so it no longer lists the edit action among the readers that throw, and says edit is a no-op until loaded. Opening the edit screen with no data would be worse than a silent no-op, and showing a message is more than this needs. A test should trigger the edit action before any successful load and expect no crash and no navigation. After a successful load, edit should still open ScheduleEditFragment with the bean in the bundle.